Unsubscribing from one campground location removes the geofence of every location the user is subscribed to, not only the one they left. The other subscriptions then silently stop working. Removing a subscription should drop only that location's fence and leave the fences for all other locations registered. This matters for users subscribed to more than one community.

Today removeSubscriptionGeofence calls removeGeofences with getGeofencePendingIntent(context). Every fence this class registers shares that one PendingIntent, so the call clears all of them. The method's own comment admits this. The fix is to remove by request ID instead, passing a singleton list of the location ID. The fences are probably registered with the location ID as their request ID, and the new test's check that "river-resort" remains as a request ID supports that. I could instead re-register the surviving fences after a full removal, but that is racy and needs extra state. Removing by ID is the direct form the client offers.

There is a catch in the lookup path. onDataChange builds a CampgroundLocation from the snapshot, and the ID is probably not stored inside the value. So getID() could be null, and removing by a null ID would fail or do nothing. I need to set the ID from dataSnapshot.getKey() before removing. mLocationId is still read from getID() in the same way.

The test should register two fences from one instance, remove "sample-campground", and assert that exactly one fence is left and that its request ID is "river-resort".